String resources in the Compose UI code, such as the downloads search label, are referenced through the nested class written as `R$string` rather than through `R.string`. They should use the normal `R.string` form so the code reads and resolves like ordinary Android Java source.

Right now this file imports `org.mozilla.fenix.R$string` and passes `R$string.download_search_placeholder` to `stringResource` when the search icon is visible. That dollar-sign name is the binary name of the nested `string` class. In normal source the nested class is written as `R.string`, reached through an import of `R`. Writing it with `$` is unusual and makes the reference look odd next to ordinary Android code. I replace the import with `org.mozilla.fenix.R` and point the call at `R.string.download_search_placeholder`. The resource id stays the same, so the label does not change.

The same pattern appears in other files. The bookmarks close button, the shortcuts menu titles, the translations settings rows and the login reveal, hide, clear and edit labels all need the same two-part fix, and probably more files do too. I should search the whole project for any remaining `R$` uses. A build that compiles is the main check, and no new behaviour needs a test.